The ad code in RMAds calls RMJNIMethod.JNITrace with bare integers for the log level: 3 for errors, 1 for ordinary framework messages. A reader has to guess what each number means. If the native side ever changes its level numbering, these calls will log at the wrong severity without anyone noticing. The level at each call site should be readable and tied to one shared definition, while the messages and behaviour stay exactly as they are now.

Right now every trace in RMAds passes a raw integer as the first argument to RMJNIMethod.JNITrace. The ad-load failure, the rewarded-show failure and the "ADSState is not ready to show" path all use 3, and each of those messages starts with "[ERR]". The ad-loaded message and the userDidEarnReward message use 1 and start with "[FWK]". So the numbers track the message prefixes. Nothing in the code names them, though, so the severity of each call has to be inferred from its text.

The fix is to replace each number with a named constant on RMJNIMethod: RMDBG_ERROR where the code uses 3 and RMDBG_LOG where it uses 1. RMJNIMethod is the class that hands these levels to the native side, so the names belong there. I could add private constants inside RMAds, but that only renames the problem, because every other caller of JNITrace would still hard-code its own numbers. Before I rely on those two names I need to check that they already exist in RMJNIMethod and hold exactly 3 and 1. Nothing else is being touched alongside this, so if they are missing or differ, the build breaks or the log levels shift. Other callers of JNITrace in the project probably use the same magic numbers and could move to the constants later. That is not required for this change.

Behaviour must not change. Message strings, the state and rewardState assignments, retryCount resets and early returns all stay as they are. A useful check is a small assertion, or just a compile-time look, confirming that RMDBG_ERROR equals 3 and RMDBG_LOG equals 1. Then a test that drives the load-failure and load-success callbacks can confirm the same levels still reach the native layer.